The review-mode step rank is made up on the device: a fixed daily list of names plus the user's own count. It should instead show the backend's rank of today's walkers by the steps they actually reported, so the user sees real positions.

Right now WalkRankPresenter.refreshRank hands the view buildRank(NAMES.length + 1), a list assembled locally from the NAMES array and the steps counted today. Nothing about it comes from the server, so other users' real step reports never appear. The backend has a rank endpoint on App_Rank; the H5 coin rank already uses c=App_Rank&m=coinRank, so a walk rank there (m=walkRank) fits. I add walkRank() to ApiService returning Observable<WalkRankBean>, reusing the bean the view already consumes. refreshRank subscribes through ApiHelper.toSubscribe, registers the disposable, and only passes the bean on if the view is still attached.

I keep buildRank rather than deleting it, because the walk goal page probably still uses the device-built list. On error I just print the stack trace for now. A test should seed another user with more steps, walk some steps so ours get reported, then open the rank page and check both rows in order with number, nickname and steps.